The family-member tests add a lock user but never give it a name, so they cannot check what the list or the plan picker show. The local add helper waits for the lock to hand out user number 1, then leaves the add screen at once. The member row is found, yet its label is never checked. Picking a member for a plan is checked only for the id, not for the nickname it returns. I want these tests to add and name a member the way a user does, through the screens, and to check the name wherever it appears.

Right now FamilyMemberActivityTest has its own private addMember helper. It takes an open FamilyMemberActivity, clicks tv_add_member, builds the AddMemberActivity from the started intent, and waits until ev_user_id reads exactly "1". Then it presses back and feeds the result back to the list. No name is ever typed, so the row's tv_user_name label is never tested, and the picker test only compares USER_ID. lockWithPlan in Screens has the same gap. It names the member by opening MemberActivity and calling setEditText on the nickname field, which is not how a user names a new member.

I'll move the helper into Screens as a shared static addMember(DeviceBean lock, String name). It opens the family list itself and goes through add: it clicks ev_nick_name, types the name into AddNameActivity's et_name, saves with NavBar_RightText, and hands the AddName result back to the add screen before going back to the list. It returns once the list shows a row. Taking the lock instead of a screen lets callers add a member before they open the screen they actually test. That matters for the picker test, which opens the list with IS_SELECT afterwards, and for CameraActivityTest and AddNameActivityTest, which need a named member on a lock they bound themselves. I'll also relax the wait on ev_user_id to any non-empty value instead of "1", since the number the lock assigns shouldn't be hard-coded. lockWithPlan then calls addMember, which drops its MemberActivity detour.

In this file, memberRowOpensTheMemberScreen will bind the lock, add "Dad", and only then open FamilyMemberActivity. It checks that tv_user_name reads "Dad" before clicking the row and keeps the existing checks on MemberActivity and an ACTION_TYPE of 0. pickingAMemberForAPlanReturnsItsId will also check that the result intent carries NICK_NAME "Dad" next to USER_ID, so the picker hands back the name that later screens show. The helper now opens its own list, so the test-local version goes.

The tests should pin down that the name typed in AddName reaches the cloud and comes back on the list row. They should also check that the picker returns both the id and that name. One edge case is timing. The saved name arrives asynchronously, so the helper waits for AddName to finish and for the list row to appear, and each test waits again for rl_item_layout on its own freshly opened list.